The Robolectric tests that wait for the app's default fonts to be written, or for other background work to finish, give up too soon. On a slow or loaded machine, such as a busy CI runner, the first database creation can take longer than the current limit. The test then fails even though the app is fine. The waits should allow much more time, so that these tests fail only when the work really never completes.

In AppStartTest, each test blocks with runBlocking and withTimeout(5000) until the FontRepository's fonts flow, or the FontRecordDao's observeAll flow, emits a non-empty list. That only happens once the database has been created and seeded with the default fonts. Five seconds covers a fast local run. On a cold JVM, where Room, Robolectric and the IO dispatcher all start up at once, it is probably too tight. The waits are conditions, not sleeps, so a generous limit costs nothing when things are fast. I'm raising each of these to 30_000 ms. That includes the wait before the simulated restart, where the first app's fonts must exist before closeDatabase and the second KeyboardApp attach.

The same short budgets show up elsewhere, so I'm aligning them on 30 seconds. KeyboardTest's start() has the same 5000 ms font wait. The shared idleUntil helper loops a fixed 300 times, so its budget depends on how long each iteration takes. BillingTest's onMain loop is also capped at 300 iterations. I'm replacing both counted loops with a wall-clock deadline. The onMain loop now also exits as soon as the result completes, instead of running through its remaining iterations. After a timeout, getCompleted on an unfinished result still throws, so a hang still surfaces as a failure. The tests should keep asserting the same things and simply stop flaking under load.